The comment screen tests and the article page comment tests each carry their own private copies of the same helpers. Both hold code to open an article page with its comments, to log a user in on the stub server, to post comments and replies, to type into the comment dialog, to read comments back, and to make raw HTTP calls and idle the looper. The copies already drift apart, and any fix has to be made twice. The tests should share one set of these helpers. They should behave exactly as they do now, so that new comment tests do not copy them again.

CommentScreensTest keeps a long tail of private static helpers. openArticle builds DetailActivity from a feed item that it fetches from /engine/recommend, waits for the WebView shadow to get its data, and calls onPageFinished itself, because Robolectric's WebView never does. It then waits for the comment view and the expression bar to show. Next to it are logIn, postComment, postReply, send (which reads ShadowDialog.getLatestDialog), serverComments, row, tap, an idle(Duration), and an http method built on HttpURLConnection. ArticlePageCommentsTest in the parent package has the same set, and it also drives the login screen by hand. The duplication is the whole problem.

I'll split the helpers by what they touch. The generic ones are http, idle and tap. They only need the stub server and the main looper, so they belong in AppTestBase next to waitFor and Condition. The server field there has to become public, so that a non-subclass helper can reach it. The comment-specific ones are openArticle, feedItem, logIn, postComment, postReply, send and serverComments. Those go into a final, uninstantiable Comments class in com.sohu.quicknews.articleModel, because both test packages can import from there, and the tests pull them in by static import. serverReplies is used by only one class, so it stays in CommentScreensTest. row moves out of CommentScreensTest too, though CommentScreensTest still calls it; I'll check whether the other test has a copy and whether the two agree before I decide where it lives. Putting the helpers into AppTestBase as one big superclass would also work. But it would make every app test carry article and comment knowledge, so a small utility class reads better.

openArticle needs care in one place. The page tests pause, stop and restart the activity, so returning the bare DetailActivity is not enough. The shared version will return the ActivityController, and callers that only want the page will write openArticle(...).get(). The sequence stays the same: two idles of 200 and 500 ms around the waits. The short comment is changed from "loads" the hot comments to "starts" them, which is more exact, because loading finishes only after the waits.

idle currently takes a Duration. I'll make the shared version take plain milliseconds, idle(long ms), and convert to Duration.ofMillis inside. Call sites then become idle(100), idle(500) and idle(2000), and scrollToEnd keeps its two-second wait as 2000 ms. tap stays a click plus one second of looper time, because the app's debounced click listeners ignore a second tap within that window. The AppTestBase comment should say this so nobody shortens it.

The manual login flow in ArticlePageCommentsTest types the phone number, taps the prompt, waits for the "重新获取" countdown, enters server.lastCaptcha and taps login. That belongs with the user screens, so I'll move it into a logInWithCode helper in the user model tests and call it from there. Once all of this moves, the now-unused imports can be dropped from both tests: Dialog, Looper, WebView, ArticleItemBean, ShadowDialog, and the java.io, java.net, java.nio.charset and java.time ones.

There is no new behaviour here, so there are no new assertions to add. The check is that the existing comment tests keep the same expectations after the move. That covers the "查看全部12条回复" tip, the reply target user and target reply id, and the emotion count reaching "3". They should also still pass with the shared helpers, especially the controller-based openArticle, where a wrong .get() would break compilation rather than a test.